In the speeder speed-multiplier generator, a few bits of code are noisier than they need to be. The interval check builds its answer in a temporary flag, and the y-proximity test casts the generator's shape to Shape before reading its height. The cleanup should leave behaviour exactly as it is.

In hasBeenPassedInTheLastInterval the code sets a local boolean to false, overwrites it right away with the result of isZClose, and returns it. That is a longer way to return isZClose( generator, subject ) directly. The y check compares the gap between subject.mCenterY and generator.mCenterY with half the height, and it reads that height through an explicit (Shape) cast on generator.mShape. The same cast is dropped in SpeederForceGenerator and TargetTunnel, and TargetTunnel already writes mShape.mDepth with no cast. So mShape is probably typed so that mHeight can be reached directly, and the cast only adds noise.

I am keeping the helpers and their structure. This is tidying only, and I am not rewriting the comparisons. The strict less-than against 0.5 times the height stays the same, so a subject exactly half a height away still does not count. A test should confirm that hasBeenPassedInTheLastInterval agrees with isZClose. It should also check that the y check behaves the same as before, just inside, exactly at, and just outside the half-height boundary.